Two problems affect the actionable history timeline. When a date filter is applied and the request fails, tapping Retry reloads the unfiltered history instead of repeating the filtered request, so the user silently loses their filter. Also, each unfiltered reload keeps every earlier request's result wired to the list. A slow answer to an older request can arrive after a newer one and overwrite it with stale data. Retry should repeat whatever filtered request was last made while a filter is active. Only the most recent unfiltered load should update the timeline.

Right now `loadData` asks `actionableHistoryViewModel.getHistoryData` for a LiveData and calls `observe` on it, using the RecyclerView's context cast to `LifecycleOwner` as the owner. The existing comment states the consequence plainly: every call adds a new observer, and it only goes away when that owner is destroyed. A refresh or retry therefore leaves earlier LiveData instances still bound. Each observer writes into `filteredTimelineUIResponseModel` and calls `notifyDataSetChanged`. So whichever response lands last wins, and that may not be the latest request. Separately, the retry button in `bindData` always calls `loadData()`. When the failed request came from `loadHistoryDataByDate`, retrying drops the date range.

For the stale-response problem, I will keep a reference to the LiveData currently being observed from `loadData`. Before observing a new one, I call `removeObservers(owner)` on the previous one, then store the new one. That is more direct than tagging responses with a request counter and ignoring old ones inside the observer. It keeps the existing observe pattern, and it means an abandoned LiveData can no longer touch the adapter at all. I resolve the owner once into a local so the same owner is used to remove the old observer and to add the new one.

For retry, the provider needs to remember the argument of the last date-filtered request, so I add a nullable `lastFindBeforeDays`. In `loadHistoryDataByDate` I parse the string with `toInt()` before storing it. The comment warns that anything other than a decimal integer, including an empty string, throws `NumberFormatException`. Parsing first means a bad value throws before it is recorded, so retry is never left holding a string that would throw again. The parsed `count` is then passed to `getHistoryDataByDate` in place of the inline conversion.

The retry listener then branches. If `isFilterApplied` is true and a remembered value exists, it calls `loadHistoryDataByDate` with that value. Otherwise it falls back to `loadData()`, which still uses whatever `isRefresh` was last set. Both conditions matter. A filter flag with no recorded request has nothing to repeat. A recorded request left over after the filter is cleared must not be replayed. I read the field into a local first so the null check and the call see the same value. The comment above the listener needs rewording, because it currently says retry always goes through `loadData`.

Tests should cover several cases. Calling `loadData` twice, then delivering a value to the first LiveData after the second, must not change `filteredTimelineUIResponseModel` or notify the adapter. With the filter applied after a `loadHistoryDataByDate("30")`, tapping Retry must request by date with count 30 and must not call `getHistoryData`. With the filter cleared, or with no prior date request, Retry must still go through `getHistoryData`. A non-numeric argument must throw and leave the remembered value unchanged.